The entity interfaces have method declarations that run past the project's line-length limit. The read overloads, modify, readEffectiveByDate and searchByCaseNomineeID on CaseNomineeProdDelPattern are examples. Long parameter lists and throws clauses sit on one line. That makes them awkward to read in side-by-side views and noisy under any line-length check. I want these declarations wrapped so each line fits within the limit, using the same continuation style as the neighbouring entity interfaces and their implementations. Signatures, Javadoc and behaviour must stay exactly as they are. This is a layout-only tidy-up.

Today the CaseNomineeProdDelPattern interface declares its operations with everything on one line. That includes modify(CaseNomineeProdDelPatternKey, CaseNomineeProdDelPatternDtls), the four read overloads, readEffectiveByDate(NotFoundIndicator, ReadEffectiveByDateKey) and searchByCaseNomineeID(CaseNomineeKey, ReadmultiOperation<CaseNomineeProdDelPatternDtls>). Sometimes the throws clause is also on that line. A few of these already break before "throws AppException, InformationalException", but the parameter list itself still overruns. Nothing is functionally wrong. The only problem is line length and readability.

The cause is that the long entity type names push each declaration past the width the rest of the code keeps to. The same pattern shows up in sibling interfaces such as AbsencePeriodHistory, ConcernRoleWebAddress and OrganisationStructure. It also appears in the abstract implementation class for CaseNomineeProdDelPattern, where the DatabaseMetaData constructor arguments overrun too. So I'm treating this as one sweep across the entity layer, not a one-off edit.

For the wrapping style I'll follow what the code already does where it wraps. The break goes after a comma in the parameter list, and the continuation is indented two spaces relative to the declaration. Where a throws clause already sits on its own continuation line, I leave it there. Where "throws AppException," already ends a line with InformationalException on the next one, I keep that split as it is. I considered a more aggressive style, with one parameter per line or always moving throws to its own line. That would touch more lines than needed and drift from the existing continuation style in these files, so I'm wrapping only where a line is too long. For readEffectiveByDate, the first parameter still fits after the method name, so I wrap after nfIndicator and leave ReadEffectiveByDateKey on the continuation line. searchByCaseNomineeID gets the same treatment, with the generic ReadmultiOperation parameter moved down.

The edge cases are all about not changing meaning. Parameter order, types, names and the declared exceptions must be byte-for-byte the same apart from whitespace. This matters most for the read overloads, which differ only in their parameter lists. The Javadoc above each method stays untouched so @throws and parameter descriptions still line up. I'll also check that no line I produce still overruns. A generic type like ReadmultiOperation<CaseNomineeProdDelPatternDtls> is long enough that where I place the break matters.

There is nothing functional to test. The check is that the module compiles unchanged and that implementations of the interface, including the abstract CaseNomineeProdDelPattern class, still satisfy it. If the build runs a style or line-length check, which it probably does given the sweep, that check should pass for these files.